Activities reach their views through binding fields named with single letters (a, b, c…). A reader can't tell which view is meant, and code breaks silently when the field order shifts. Binding fields should carry names matching their layout ids, and callers should use them.

In the video player screen, initView passes mDataBinding.b to statEvent1 and assigns mDataBinding.a to videoPlayer. ActivityVideoPlayBinding declares a as the StandardGSYVideoPlayer and b as the StkRelativeLayout. Its comment says the letters follow the ids' order, so their meaning depends on alphabetical position. That is fragile: adding an id to activity_video_play would shift every letter that comes after it. The same pattern appears in PhotoActivityBinding, PaintActivityBinding and the sticker screen. I'm renaming the binding fields after their ids, detailPlayer and rlContainer here, and dropping the ordering note from the class comments.

The choice is to rename the fields rather than look views up with findViewById, because typed, non-null fields are what the binding classes are for. Every caller of the old letters must switch in the same change or it won't compile. That covers PaintActivity, PhotoActivity, StickerExportCallback and the VideoToolsTest reference to videoView, and other binding users probably still need checking. A test should confirm the player still receives the URL and title, and that the test's sticker flow still resolves the renamed fields.